The test aNewLetterSequenceCutsOffTheOneThatPlays is timing-dependent. It calls playLetterInfo twice back to back, sleeps a fixed 4 seconds, and checks only the tail of the played list. The test should check the exact order of clips, so it genuinely proves that a second letter sequence cuts off the first one while it plays.

Right now the test fires playLetterInfo(0) and playLetterInfo(1) back to back, then sleeps 4000 ms. It asserts that first's sound and word clips never show up and that the last three entries of played are second's letter, sound and word. If the second call lands before the first sequence hands over anything, the test passes without ever interrupting a running sequence. It also never checks what came before those last three. The fixed sleep either wastes time or may not be long enough.

I'll start the first sequence and wait with awaitClips(1) until its letter clip is handed over. Then I start the second and assert the whole list equals first letter, then second's letter, sound and word. That proves the cut happens mid-sequence. The old awaitClips returns without sleeping when the count is already met. That could let the second sequence start before the first thread leaves its clip. So awaitClips in TestSupport becomes a do-while that always sleeps at least once, still bounded by 80 iterations.